The long-press drag start handler in the tree sort drag detector has a vague name, and it takes the caller's start callback in the middle of its state arguments. It should get a clearer name and take that callback last, so call sites read consistently. Drag behaviour must not change.

Today `detectDragGesturesAfterLongPress` gets its `onDragStart` from a `DragStartHandler` built from `currentItem`, the caller's `onDragStart`, `draggingSortItem`, the pending folder and note drop targets, `noteBounds`, `nodeById` and `subIndexById`, with the callback second. The name `DragStartHandler` says little about which layer it belongs to and could easily be confused with the plain `onDragStart` lambda it wraps. I'm renaming it to `DragGestureStartHandler` and moving `onDragStart` to the end of its parameter list. Trailing-callback order is the usual Kotlin habit, and it separates the state the handler writes from the hook it forwards to.

This is only a rename and a reorder. `onDragEnd` and `onDragCancel` are still forwarded unchanged. The class declaration has to match the new order, and any other construction sites need a look. Because several parameters may share types, a wrong order could still compile, so I'll check each argument by name. A test should confirm that drag start still sets the dragging item and the pending targets, and still calls the caller's callback.